The account-event handler in LiveShowFragment still refers to AccountEvent.AccountEventType. AccountEvent now exposes its event type under a different nested name, so this fragment no longer compiles. It needs to build again, and the rank icon and search bar must keep reacting when an account is added or switched.

On an AccountEvent, the handler reads event.type into a local of type AccountEvent.AccountEventType. It checks for ADD_ACCOUNT or CHANGE_ACCOUNT, and for restricted users it hides rankIcon and sets the restricted search background. The enum is now AccountEvent.AccountOperation, with the same ADD_ACCOUNT and CHANGE_ACCOUNT constants. LiveShowsFragment is being moved over the same way, from its old AccountEvent.Type. I am renaming the type of the local and the two constant references and leaving the logic alone. The null check on event stays, and so does the branch for restricted users. An alias or a wrapper would only carry the old name along.

This file also uses R.drawable without importing it. It is in the plain package fragment, so R does not resolve on its own, and I am adding an import of com.alsania.ui.R. Other users of AccountEvent probably need the same rename, and I will look for them. A test should check that ADD_ACCOUNT and CHANGE_ACCOUNT still hide rankIcon for restricted users, and that other operations leave it unchanged.